The heart fountain effect leaks GPU memory. Each time a new heart bitmap is applied to an effect instance, a fresh texture is created and the one from the previous call is never released. Repeated use should not keep piling up textures, and the template's own texture must stay intact.

Right now, when a heart bitmap is applied, the code converts it with LibgdxUtils.bitmap2Texture, wraps it in a new Sprite, and sets that sprite on every emitter of the `fire` instance. Whatever texture the emitters held before is simply dropped and never disposed. If an instance is reused across calls, that is one orphaned GPU texture per call. Before replacing the sprites, I'll take the old texture from the first emitter and dispose it. That covers the rest, because every emitter gets the same sprite. I can't dispose blindly, though. On first use, the instance's sprite probably still points at the texture owned by the `heartFountain` template, and disposing that would break every later copy. So I skip disposal when the old texture matches the template's first-emitter sprite texture, when it is null, or when it is somehow the new texture itself. I also guard against empty emitter arrays and a null sprite.

Separately, `stopAndClear` is probably written from one thread and read on the render thread, so I'm making it volatile so the flag change is seen reliably. A test should check three things: the template texture survives the first application, the texture from an earlier application is disposed on the next one, and the new texture stays live.